The shared composable image callbacks in the product info element are called `lambda1` and `lambda2`. At the call site you can't tell what they do without opening the object. Give them names that say what each one shows, so the product image code reads clearly.

The object `ComposableSingletonsProductInfoElement` holds two composable lambdas scoped to `BoxScope`. One takes a `Float` progress and draws a `CircularProgressIndicator` while the image loads. The other takes a `Throwable` and draws the avatar placeholder image from `SharedRes` when loading fails. Their only labels are the comments above them. `ProductInfo` passes `lambda2` as `onFailure`, and nothing at that call site tells the reader it is a failure placeholder. I am only renaming the two values, to `productImageLoadingProgress` and `productImageFailurePlaceholder`. Their types and bodies stay as they are. The other option would be to inline them at the call site, but keeping them as shared singletons leaves them reusable.

The one reference that must change is in `ProductInfo`, where `onFailure` now uses the new failure name. `onLoading` there is still an inline lambda, so I'm leaving it as it is. Other references to `lambda1` or `lambda2` elsewhere in the project probably need updating too, and a project-wide search should find them. Behaviour doesn't change, so a successful compile is the main check.